Two bugs in the lifesteal plugin. When drop-hearts-on-natural-death is off, a player on their last heart who dies from a non-player cause is banned and eliminated, even though no heart is taken from them. Also, /withdraw with a full inventory silently loses the heart items. Players should not be eliminated without losing a heart, and withdrawn hearts should never vanish.

The elimination check in the death handler, probably the branch for natural deaths, bans the victim whenever victimHearts <= 1. It runs before the decrement and ignores whether hearts are lost at all. With dropHeartsOnNaturalDeath false, the player keeps their heart but is still banned. So I gate the ban on dropHeartsOnNaturalDeath. The death message should also only appear when the ban happens. In the withdraw command, the hearts are already deducted, but the leftovers that inventory addItem returns are thrown away. I drop each leftover stack at the player's location with dropItemNaturally. That keeps it a short loop and leaves the item in the world, with no refund logic needed.

Tests should cover both cases. With drops enabled, a player on one heart who dies naturally is kicked and shown as eliminated. With drops disabled, the same death leaves them on 1 heart. For withdraw, fill the inventory, then check that the nether star is dropped at the player and that the heart count still goes down.